When an approver transfers a task, two things go wrong. Their own to-do message stays in their inbox as pending instead of being marked done, as other operations now do. The new task row created for the transferee is probably not persisted as a new record either.

In TransferOperation, the new approver is flagged with setDbAction(1). The TaskUnit built next to it gets an id from IDGenerator and fromId/fromName set, but it has no dbAction. That new task row is therefore probably not inserted when the instance is saved, so I mark it with setDbAction(1) the same way the approver is. Separately, when the current task is closed with result name and comments, nothing touches its message. The operator's pending message is left as a to-do.

Reply, TalkToFQR and Return now solve this by adding task.getMsgId() to instanceUnit.getMessagesToChange(), so I follow that pattern here rather than deleting the message. A transferred task is done, not withdrawn. Deletion through getMessagesToDel belongs to withdraw. The msgId can be null when no message was created, so the add is guarded. A test should check that the new task is flagged as an insert and that the closed task's msgId ends up in messagesToChange only when it is non-null.